The story viewer screen is out of step with the rest of the app. Its stored `listener` only offers the generic empty callback, but the story fragments it hosts need the screen to handle moving between stories. It also still builds its API service through the old client accessor. As a result the screen no longer fits the current listener and networking code. Bring the viewer back in line so story navigation reaches the activity and API calls are created the current way.

Right now `StoryViewerActivityOne` implements `EmptyListenerN` and `Player.Listener`. Its public `listener` field is typed as `EmptyListenerN`, and `onCreate` builds `api2` with `ApiClient.getClient().create(API.class)`. The story fragments probably need a callback that can advance or close stories, not just the empty signal. Typing the field as the generic listener means that callback can't be handed over. I'll have the activity also implement `StoryNavigationListener` and retype `listener` to it. The activity keeps `EmptyListenerN`, so anything that relies on that interface still works. I'll keep the field public and keep its name, because other classes probably read or assign `activity.listener` directly. Renaming it or wrapping it in an accessor would ripple further than needed. For the API service I'll use `ApiClient.getRetrofit()`, since that appears to be the accessor the project now builds on. I still need to check that it returns a Retrofit instance, so that `.create(API.class)` works unchanged.

Implementing the new interface means the activity must supply whatever methods it declares. I still have to look at the interface and write real behaviour for each method, not empty stubs. I also need to check every place that assigns `listener`, because each one now has to pass a `StoryNavigationListener`. A test should confirm two things: a navigation event raised from a story fragment reaches the activity, and `api2` is non-null after `onCreate`.